The account screen's row mapping no longer compiles because the menu item type it builds on is now published as `MenuItem` in `app.menu`. It should build again with the same menu-to-row and row-to-analytics behaviour. The analytics mapping should stop being public API of the module.

The extension `MenuItem2.toRowModel()` maps each menu item to a single `AccountSectionRow`. It uses a `when` expression with no `else`, so a new item that is not handled breaks the build. `toAnalyticsSection()` maps each row to one `MyAccountEvent.Section`, and `DocumentsRow` reports as `DOCUMENT_VALIDATION`. The import of `app.menu.MenuItem2` now fails because that type is named `MenuItem`. I could rename every use in the file. Importing `MenuItem` under the alias `MenuItem2` is smaller: the receiver, the signatures and the `when` branches stay as they are. I also want to make `toAnalyticsSection` internal, because it only serves the account screen. Before I do that, I need to check that no other module calls it.

The view model has to follow. The sections stream now probably emits nullable items, so `loadSections` should skip nulls with `mapNotNull` before calling `toRowModel`. The tab event is now `MenuTabView`. Tests should pin down that every row maps to its section, especially `DocumentsRow` to `DOCUMENT_VALIDATION` and `AccessibilityRow` to `ACCESSIBILITY`. They should also check that null menu entries produce no rows.